The download path in FileTransfer handles HTTP redirects itself, with its own hop limit and its own request setup repeated on every hop. We want to drop that custom handling and go back to opening one connection to the given URL with the same timeouts and optional Accept header. Redirects would then be left to HttpURLConnection's own behaviour. This keeps the transfer code small and in line with the rest of the work being pulled back alongside it.

Right now `download` calls a private `open` helper. It loops over URLs and disables instance redirect following. It sets the connect and read timeouts and the Accept header on each hop, then reads the status and Location header. For a 3xx other than 304 that has a Location, it disconnects and resolves the next URL against the current one. After `MAX_REDIRECTS` hops it throws "Too many redirects". The stated reason, per its comment, is that HttpURLConnection does not follow redirects between http and https. I'm removing the helper and the constant. `download` will open the connection inline with `TIMEOUT_MS` for both timeouts and the Accept header only when it is non-null and non-empty, as before. I'm leaving instance redirect following at its default rather than setting it explicitly.

The behaviour shift to think through: same-protocol redirects are probably still followed by the platform. A cross-protocol redirect would now reach `getResponseCode` in `download` as a 3xx. What happens then depends on the existing status handling after that call, which I still need to read to be sure it fails cleanly and that the `.part` file is deleted in the finally block. The response code is no longer read twice across two places. Any tests exercising the redirect loop or the hop limit probably need to go. The remaining tests should pin down that a plain 200 download still writes the file and that an error status such as 404 still fails without leaving a partial file.